Updating the Vue package wipes the existing files before the new zip is even downloaded. If the download fails or the archive is bad, the app is left with no working Vue package. Also, when the download errors out, the update listener is never told that the update is finished, so the caller can be left waiting. The old package should stay until a good zip has arrived, and the listener should be notified on failure too.

Right now `downloadVuePackageFile` calls `FileUtils.deleteAllInDir` on the debug Vue download directory and only then starts the OkGo request. Any network failure therefore destroys the current package with nothing to replace it. The request callback only handles success, so on error `listener.onVueUpdateFinish()` is never called. `UpdateVueDialog.startUpdate` has the same up-front clear of the OM Vue directory, so it needs the same fix.

I'll move the cleanup into the success path inside the existing try. First I call `ZipUtils.getFilesPath` on the downloaded file, which probably throws on a corrupt archive, so a bad zip ends up in the catch before anything is deleted. The downloaded `dist.zip` is saved into the same directory I'm clearing. A plain `deleteAllInDir` would delete it, so I use `deleteFilesInDirWithFilter` and skip that file. Then I unzip. I'll also override `onError` to call `super` and notify the listener. Tests should check three cases: a failed download keeps the old files and fires `onVueUpdateFinish`, a corrupt zip leaves the old files in place, and a good zip replaces them.